The SQL in the database helper is built by concatenating many small string literals, such as "not_title" + " TEXT," and "DROP TABLE IF EXISTS" + " notifications". This makes the schema hard to read, and a missing space is easy to overlook. I want the table definitions and drop statements written as plain readable SQL, with the schema and upgrade behaviour staying exactly as they are.

Right now onCreate builds the notifications and favorite CREATE TABLE statements from many constant fragments. Column names and types are separate literals joined with +, and the only real variable is DatabaseContract._ID. onUpgrade does the same with "DROP TABLE IF EXISTS" and a table name that carries a leading space. None of this splitting does anything, because all the pieces are compile-time constants, and the spacing is easy to get wrong. I will merge each run of adjacent literals into one string and leave the _ID concatenation alone, so the column alias comment about INTEGER PRIMARY KEY stays true. The hard part is keeping every space and comma where it was. For example, " INTEGER PRIMARY KEY," must run straight into "not_title TEXT," and "not_status TEXT )" must keep its closing parenthesis, so the SQL text stays identical.

The same kind of cleanup fits nearby. In FavoriteDao, removeFavorite's "post_details" + "=?" becomes a single literal. Both adapters create a throwaway contentItem through toString() and can pass items.get(position) to Html.fromHtml directly. That is probably fine only if the list holds Strings, which I still need to check. A test should create a fresh database, then upgrade one, and confirm both tables exist with the same columns.